In the DMX effect editor, a user can open a downloaded system effect such as "Sunrise" to preview it. Tapping the preview is supposed to pause playback on the frame that is showing. That tap does not seem to hold if it comes right after the preview finishes loading, while the first frame is still up. The preview should then stay frozen on that first frame and not move on to later frames. This matters because users often tap as soon as the preview appears, and the pause should work the same whenever it comes.

The flow runs through a few screens. From the edit fragment I tap `view2`, then the effect action in `NWDMXEffectsFragment`, which leads to `NWDMXSystemEffectsFragment`. There, tapping `ivItemRecycle` on a row downloads the effect file and tapping `rlItemRecycle` opens `DmxEffectDisplayDialog`. The dialog shows `iv_loading` until the effect is ready. It then plays frames into `grid_view`, whose adapter is a `ColorListAdapter`, and `view_mask` takes the pause tap. The weak spot is probably the start of playback. If the pause handling relies on state that only gets set once the first frame has advanced, a tap during the first frame could be ignored, or undone by the next scheduled step. That still needs a look in the dialog itself.

I want a regression test in `Jobs24EffectsTest` that covers exactly that moment. It serves "Sunrise" from `StubServer` with a three-frame `effectFile(3)` and downloads it, waiting with `EffectFileUtils.isExist` for "sunrise.zip". It opens the preview and waits until the dialog exists and `iv_loading` is `GONE`, then clicks `view_mask` at once. Waiting on the loading indicator, and not on a fixed delay, makes sure the tap lands after loading and before any later frame. A tap during loading is a different case and not the one I am pinning. After the tap the test idles 2000 ms, long enough for the preview to have moved on if the pause failed. Then it checks that item 0 of the grid still has hue 0.

That check assumes the first frame of `effectFile(3)` has hue 0 at item 0 and that later frames differ there. I should confirm this in the helper, or the test could pass even when the preview keeps playing. The test needs `GridView` and `ColorListAdapter` imports.